Request URLs are written inline as full string literals in many screens, such as the home page's game list and banner calls. The host is not even the same everywhere. Pointing the app at another server, or fixing one endpoint, means hunting through every fragment and activity. Endpoint addresses should be defined once and shared by all callers.

In HomeFragment, the game list request sends pageNum and gameType to a hard-coded gamelist URL, and the banner request sends btype "1" to a hard-coded selectbanlist URL. Other screens call the same endpoints with their own literals. HomeOfEndFragment and HomeNewsListFragment use a different host for gamelist, and MyFragment uses yet another host for selectbanlist, with btype "2". This scatter is the problem. Nothing ties these calls together, and the hosts have already drifted apart.

I'm moving every address into a single HttpServerConfig class and having callers use gameList and getHomeBannerList from it. The alternative would be a per-class constant, but that only keeps the duplication in a different form. The request parameters stay exactly as they are, so only the target changes. Because the literals did not agree, the central value has to be the right host, and I need to check that. MyFragment's vitality URL had a trailing space, and moving it into config is a chance to drop that. A test should pin that the game list and both banner requests hit the configured URLs.